The pack model code, starting with the standard 54-card pack, calls helper classes with short, unclear names for things like pairs, maps, lists and the constructor marker. Nobody can tell from these what the calls do, and they tie the model to classes outside the Kotlin standard library. I want the standard pack, and the other model classes that use the same helpers, to use the ordinary Kotlin runtime types instead. The model should then read plainly and compile against the standard runtime, so it can be exercised in tests. The pack's groups, graphics and cards must stay exactly the same.

The standard pack builds three things in its constructor. `buildGroups` makes seven named groups of card indexes, each through `d.f.a(name, indexes)` into a `d.e[]` array, and `c0.a` (imported from `app.maps`) turns that array into whatever the `Pack` constructor takes for groups. `d.k.m.a` is called twice, once on a `String[]` of 55 image names for `setGraphics` and once on a `Card[]` for `setCards`. The `Companion` has a second constructor that takes a `d.o.b.d_2` marker. I can't tell what any of these names are from the names themselves, and working out their meaning means reading each helper.

From how they are used, `d.e` is probably a pair type, `d.f.a` a pair builder, `c0.a` a map builder over an array of pairs, `d.k.m.a` an array-to-list helper, and `d.o.b.d_2` the default-constructor marker. The Kotlin runtime has all of these under plain names: `Pair`, `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. Using them directly makes the code readable and removes the dependency on `app.maps` and the `d.*` classes. I could write my own small wrappers, or build a `HashMap` and an `ArrayList` by hand. But `Pack` probably expects Kotlin `Map` and `List` values already, and the runtime calls map one-to-one onto what is there. That keeps the behaviour change as small as possible.

Some details need care. `new Pair[7]` assigned to `Pair<String, int[]>[]` is a raw generic array and gives an unchecked warning, which I accept. From Java, `MapsKt.mapOf` takes the pair array as its vararg, and for more than one pair I believe it returns an insertion-ordered map. So the group order should stay "no jokers", "spades", "hearts", "diamonds", "clubs", "jokers", "face cards", but I should confirm that nothing depended on the old helper's ordering. `listOf` on an array gives a fixed-size list, so if anything later adds to or removes from the pack's graphics or cards list, that needs a look. The other constructor arguments stay as they are: the dimensions, the 704 mask, the credit string and the nulls.

The index arithmetic must not move. The groups are "no jokers" as 2 through 53, spades from 2, hearts from 15, diamonds from 28, clubs from 41, jokers 0 and 1, and face cards at suit offsets 11 to 13. The graphics list keeps "back.svg" at entry 0, so each card's image position is its index plus one. I am only changing which calls build the collections, not the literals or the loops.

The same helpers appear elsewhere in the package, so the change isn't limited to this file. `Location` uses `d.o.b.f.b` for parameter null checks, `d.q.d_2` as a range for `randomInt`, `d.c_2` as the exception for an unmatched `when`, and `d.o.b.d_2` in its default-arguments constructor. `CollectAction` uses `d.o.b.f.a` and `d.k.m.a` in a two-argument form, which reads like a collection-size-or-default call. These become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `IntRange`, `NoWhenBranchMatchedException` and `CollectionsKt.collectionSizeOrDefault`. Anything else that calls the old `Companion` or `Location` marker constructors has to pass a `DefaultConstructorMarker`, probably as null, and I still need to search for those callers.

A test should build a `StandardPack` and check the following. The group keys come back in the order listed above. "hearts" is exactly 15 to 27 and "face cards" is exactly the twelve listed indexes. The graphics list has 55 entries starting with "back.svg". Every card's image position equals its index plus one. The cards list has 54 entries whose indexes match their positions. A small check of `CollectAction` and `Location.takeCards` under the new runtime calls would guard the other files too.